Whether a State3 counts as modified locally (its isLocalOnly result) is currently decided by asking each child (references, voices, comments, tagged values, do/entry/exit activities, deferrable events) whether it has changed. It should instead ask whether each child is owned by the diagram, matching how sibling model elements decide local-only status. Until then, states report differently from everything else.

Right now State3's isLocalOnly walks references, voices and comments as ModelElement35 and returns true as soon as any element reports isChanged(). It does the same for taggedValues, doActivity, exit, entry and deferrableEvents, after a null check on each. Only if none of them matches does it fall through to super.isLocalOnly(). The comparable scan in PmArtifact already uses isOwnedByDiagram() on its references, voices and comments. Its comment says a child owned by the diagram counts as a modification and ends the scan at once. So State3 is using the wrong predicate. Checking isChanged() mixes "edited" with "belongs to this diagram", and that probably gives the wrong local-only answer whenever a shared child is edited, or a diagram-owned child is untouched.

My fix is to swap the predicate in every check. The loop structure, the null guards and the early return stay as they are, and so does the final delegation to super. This relies on isOwnedByDiagram() being available on ModelElement35 and on the types of those single-valued fields. Deferrable events are being retyped to EventElement in sibling classes, so it's worth confirming what State3's field is. Tests should show that a diagram-owned child makes isLocalOnly true even when it is unchanged, and that a changed child the diagram does not own no longer forces true. That should hold for each collection and for each single field, including when the field is null.